The view model behind the novel list screen names its query and result pairs generically (page, pair, detail, list, rank, category). The names do not say which ranking or recommendation list each one loads, so call sites are hard to read and easy to mix up. Each pair should be named after the list it fetches.

NovelIndexModel keeps several positional MutableLiveData queries, each fed through Transformations.switchMap into a result. Their names give no hint of the endpoint. pageQuery calls getHotSaleList, pairQuery calls getSignUpList, detailQuery calls getMonthTicketRankList, listQuery calls getRewardRankList and rankQuery calls getUrgeRankList. In NovelListActivity the fallback branch calls setCategoryQuery(mRecType) and observes categoryResult. That pair probably backs the "more recommend" list, although I still need to confirm it against the repository call it makes. I am renaming each pair after its list, and this pass only renames. Changing the positional List<Any?> layouts to typed parameters would be a larger change, and the KDoc warns that reordering entries throws ClassCastException inside switchMap.

The KDoc also names the setters, so those references have to follow the new names. In the activity, observeData must switch to moreRecommendResult and the else branch must call setMoreRecommendQuery, keeping the same onFailure and refresh handling. Other activities probably use the remaining pairs, so I will search the project for every old name. A test should check that the list screen's default branch still loads and ends its refresh on both success and failure.